In the settings hub's blocked-users list, confirming "Unblock" on a member, or confirming "Unblock all", only closes the dialog. Nothing reaches the server, so the people stay blocked and the list looks unchanged. Confirming should actually unblock the chosen member, or everyone, and the list should then refresh to show the new state.

Today `onAction` in `BlockListViewModel` handles `ConfirmUnblock` and `ConfirmUnblockAll` by resetting `_uiState` to an empty `BlockListState()`. That closes the dialog and nothing more. The view model already holds `settingsBridge`, an `exceptionHandler` (there is a `CoroutineExceptionHandler` and `HttpException` import) and `blockedUsersPageSource`. So the missing piece is the call itself. I keep the state reset first so the dialog closes at once. Then I launch a coroutine in `viewModelScope` with `exceptionHandler` that calls `settingsBridge.unblock(id.member.id)` or `settingsBridge.unblockAll()`, and after that invalidates the page source so the list reloads. I invalidate only after the bridge call returns. Invalidating earlier would reload stale data. If the call throws, the handler takes it and the list is not invalidated. That seems acceptable, because the dialog is already gone.

I need the `launch` import. A Robolectric test should build the view model from the real Hilt `settingsBridge`, block two members, and confirm an unblock of one. It should then check that only the other member is still blocked on the server. After that it should confirm "unblock all" and check that the server list is empty.